Several classes in the shop and chat code write out fully qualified Kotlin names inline, such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, instead of importing them. This makes the already long coroutine and callback bodies harder to read and inconsistent with the imports each file already has. SubmitOrderJob and its siblings should use plain imported names, with behaviour left exactly as it is.

SubmitOrderJob refers to kotlin.Unit.INSTANCE by its full path in two places. One is in g, which binds a fresh instance through i and then calls k with Unit. The other is at the end of k, after it launches InviteLoader2 on the captured scope with BuildersKt.launch. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext by name, so Unit is the odd one out. The fix is to add an import of kotlin.Unit and write Unit.INSTANCE in both places. Nothing else in the method changes: the launch arguments, the ten state holders passed to InviteLoader2, and the continuation handling in i all stay as they are.

I am doing this with imports rather than a shared helper or a static import of INSTANCE. A plain import keeps the call sites recognisable as Kotlin's Unit singleton and matches how the other names are referenced. Before adding the import I should check the package for any class of its own named Unit that it would clash with. The same cleanup is needed in the sibling lambdas and actions, including ReadUriBytesTask, PostSubmitLambda, GroupItemContent, ShortcutAction and EntryEditor. EntryEditor also needs Intrinsics and CollectionsKt imported. Because the result is identical bytecode, a compile check is enough. A test that g returns Unit.INSTANCE and launches exactly one job would pin down the behaviour.